The developer options screen has a local variable called "bombSdkVersionName" for the Bmob SDK version entry. This misspelling of the SDK's name makes the code confusing to read and search. The variable should be spelled after Bmob, and the screen should behave exactly as before.

In DeveloperOptionsActivity, the Bmob SDK entry is built by formatting R.string.bmob_sdk_version_format with "v3.8.16" into a local named bombSdkVersionName. That string is then passed to a new DeveloperOption with View.NO_ID. The string resource already spells it "bmob", and the neighbouring local is umengSdkVersionName, so the transposed letters only look like a typo. Someone grepping for "bmob" misses the line that uses it. I'll rename the local to bmobSdkVersionName and update the single place it is used.

The variable is local to this block, so nothing outside the method refers to it. The resource name, the version literal and the DeveloperOption construction stay as they are, which means the displayed text does not change. This goes with other naming cleanups across the project and changes no behaviour. A compile is enough to confirm it. If anything, an existing check that the options list still shows the Bmob version line would cover it, with no new test needed.